Equipping a dress-up weapon wrongly reports it as unused. For example, a "Fancy Sword" worn over an equipped sword still prints the "dressup_equip_notuse" message even though it shows. Using a premium item that holds another item also never says where that item went. The mismatch message should appear only when the dress-up item truly cannot apply to the weapon. The move-to line should name the content's category.

In both equip paths, the dress-up branch and the equipOther path after it, the "not used" message fires when the dress-up item's getCategory() differs from the equipped weapon's. Category is the wrong test. A sword is category 19 and its dress-up counterpart is 24, and PlayerActor pairs those as the same slot kind. So a matching dress-up weapon is always flagged. I will compare slot kinds through getSlotKind() on Item, so both paths use the pairing PlayerActor already relies on. Widening the category test with special cases in this screen would repeat knowledge that belongs to the item. The item is still equipped either way; only the message changes.

The premium-item path builds its destination from content.getMoveTo(). Nothing in Java ever assigns moveTo, so it is always empty and the length > 0 guard suppresses the message every time. The content Item is constructed from its ItemInfo, so its category is known. I will derive the destination with getCategoryLabel(), which maps the category to a premium_item_move_category_* string. That makes moveTo and getMoveTo dead, so I will remove them from Item. Categories without a label should probably yield an empty string, so the existing guard still skips them.

Tests should cover two cases. First, a category 24 dress-up over an equipped category 19 sword equips into slot 8 and prints no "not used" line. Second, a charge type 3 box holding a category 19 item reports premium_item_move_category_weapon.